Several methods in the Quick channel SDK wrapper class (TelvaToSDKQuick) hold one-use temporaries. onActivityResult and onCreate copy the activity into a local before passing it on. The real-name handler stores the uid in a local only to assign it to serverUid. The init success and failure callbacks build an empty userInfo string. The exit path declares an AlertDialog that is never read. This makes the code harder to read and review. I want these methods tidied with no change in behaviour: same SDK calls, same callback codes and payloads, same dialog.

Right now onActivityResult and onCreate each fetch TelvaToSDK.getContext() into a local android.app.Activity. That local is used once, as the argument to Sdk.getInstance().onActivityResult or Sdk.getInstance().onCreate. In the real-name flow, data.getString("uid") goes into a local uid, which is then copied into serverUid. In the init listener, onSuccess and the failure branch both declare String userInfo = "" only to pass it to initCallback.callback. The exit handler declares AlertDialog dialog, assigns the result of the builder chain to it, and, as far as I can tell, never reads it.

I plan to inline each of these. getContext() can be called unqualified because this class extends TelvaToSDK. It is probably a static method, but an unqualified call resolves to the same one either way. In onActivityResult and onCreate it still runs after the super call, so the ordering stays the same.

In the real-name handler, order and exceptions matter. Assigning data.getString("uid") straight to serverUid keeps the same point of failure. A missing key still throws before serverUid changes, so the catch still reports "RealNameError" with serverUid untouched, exactly as now.

The empty-string literal gives callback identical arguments: 0 on success and 1 on failure. The guards stay as they are: mIsInitCalled, initCallback not null, and reinit == false. Dropping the dialog variable needs one check first. The builder chain still runs as a statement whatever call it ends in, such as show() or create(), since Java accepts any method call as a statement. If it ends in create() and a later line uses dialog, inlining would break it. I will check the rest of the chain before removing the declaration. If the chain stops at create(), the dialog is never shown, with or without the variable.

No other file needs to change. There is no new logic to test. It is enough to confirm that the class compiles and that a smoke test still shows the same behaviour. Init success and failure should reach the game callback with an empty payload. A real-name payload missing "uid" should still produce "RealNameError". The exit dialog should still appear when the SDK is not inited or the channel shows no exit dialog of its own.